Robolectric tests across the project open activities with setup() and never close them. Each test leaves a resumed screen behind, and whatever that screen holds stays alive into later tests in the same run. Every test that opens an activity should take it back down through its lifecycle once the test ends, so tests stay isolated from each other.

Right now the test that joins a unit's view, presenter, interactor and router builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the ActivityController. With no controller left, nothing can pause, stop or destroy that activity, and the same pattern repeats in the other Robolectric test classes. The activity ends up resumed forever. The fragment committed into R.id.content stays attached, and anything tied to the Lifecycle is never told the screen went away. That can leak state into later tests.

I'll keep the controllers in a per-class list and give each test class an @After that runs pause(), stop() and destroy() on every one. I'm appending with also { screens += it } before setup() so the call stays a single expression. That matters for classes that create the activity in a property initializer. There the list has to be declared before the activity property so it already exists when the initializer runs. Teardown order follows creation order, which is fine for one screen per test. A test can check that the activity reports destroyed after teardown.